The config SDK classes validate non-null parameters and match substrings through app-level helpers such as AdControllerError and AdSession. That ties basic runtime checks to unrelated ad-controller code with unclear names. They should rely on the standard Kotlin runtime helpers, with unchanged behavior.

Today SdkTypeStore checks its context argument twice. The constructor calls AdControllerError.checkNotNullParameter and then opens the "ogury_core_sdk_type_file" preferences in mode 0. The companion-style create method runs the same check before it builds a new instance. SdkLogger, ReporterFactoryKt and CrashSourceMatcher use the same helper. CrashSourceMatcher also calls AdSession.contains with an extra argument of 2. These helpers sit in app.core.config.sdk, which is an odd place for null checks, so the SDK package depends on app code for something the Kotlin runtime already provides. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages still name "context" and the other parameters.

For the substring check I plan to call StringsKt.contains with ignoreCase false. The extra 2 looks like a default-argument mask, but I should confirm that AdSession.contains really is a case-sensitive contains. Once no caller is left, AdControllerError and AdSession may be removable; that still needs a look. A test should pass null for context and check that the exception names "context". It should also check that create still returns a working store.